Under an empty query, the search suggestions screen has no place for the action cards. It should show them as one horizontally scrolling row, placed first in the list, above the other home sections. That way users see quick actions before any history or trends.

Right now the fragment keeps a long-lived adapter and row for the sponsored links grid, so that row's scroll position survives list updates. The suggestion-list builder in the switch lambda already reads an action cards state, now a ClockEvent, along with the query response. But the fragment owns no adapter or row object for action cards, so the empty-query branch has nothing stable to place first. I'll add a BindingListAdapter for the cards and one ActionCardsItem wrapping it, spaced with Dimens.dp(6) and Dimens.dp(2). I'm following the sponsoredLinksSection pattern rather than building a fresh row on each emission, because a new row would probably reset its horizontal scroll whenever the list updates.

The empty-query branch of that lambda still needs to put actionCardsRow first and submit the card items to actionCardsAdapter. It also has to decide whether to show the row when there are no cards, which needs a look. A test should check that an empty query lists the action cards row at index 0. It should also check that a non-empty query never includes that row, and that the same row instance is reused across updates.